The download dialog in the online effect adapters is wired wrong. It looks up its progress text view through an ad SDK's resource class instead of the app's own resources. That ties a core screen to a third-party library's generated IDs, and it breaks or mislabels the view if that SDK changes or goes away. Separately, the shared flag that records a slow or failed download is named as if it were a debug switch, which misleads anyone reading the retry logic. Both should read and behave as what they are.

Right now each online effect adapter inflates R.layout.dialog_download and finds the progress text with com.applovin.sdk.R.id.content. It still works only because that SDK's R class happens to carry an id named content that resolves to the same value as the app's own. The layout belongs to the app, so the lookup should go through the app's R.id.content. That drops any dependency on the ad library for this dialog. I still need to check that dialog_download actually declares a view with that id in the app's resources. If it only works through the library merge today, the layout needs the id added.

The static NetWorkUtils.debugFlag has nothing to do with debugging. It is set true when a download fails or runs past 30 seconds, and the URL set is flipped at the same time. It is set false after a successful download. When a later download also runs long, it decides whether to show the "The server is busy, please try later" toast. Renaming it to serverBusy makes that intent obvious. I am keeping the semantics exactly the same and only renaming, not reworking the busy logic, so the current behaviour stays intact.

The rename touches every adapter that uses it: effect, glasses, new and frame. It also touches the declaration in NetWorkUtils and any other reader still to be found, so I'll search the project for remaining references. A test should pin down two things. First, the dialog's content view resolves to a TextView when inflated. Second, after a failed download the flag is true and the next slow download toasts, while a successful download clears it.